On the second smart-code pairing screen, a delayed action is scheduled when the screen opens. If the user taps back or cancel, or the screen is torn down before the delay ends, that action still fires afterward against a screen that is gone. This can push the wrong screen or crash. Leaving the screen should reliably stop the pending step.

Right now SmartCodeStep2Fragment creates an anonymous `new Handler()` during setup and calls postDelayed on it with a Runnable that fills in product name and type and probably moves on to the next step. Nothing keeps a reference to that handler, so once the callback is queued it can't be cancelled. The back button calls activity.backFragment(), and cancel calls goFragment(new SmartStep1Fragment()) and then HideFragment. Neither one stops the queued Runnable. So after the user has left, the callback still runs against views that are hidden or destroyed, and it may navigate over whatever screen is showing.

I'll keep one Handler in a final field and post to that. Then I'll call removeCallbacksAndMessages(null) in both click listeners, before any navigation. I'll also add an onDestroyView override that clears the handler before calling super, which covers teardowns that don't go through either button. I considered checking isAdded() inside the Runnable instead. But the cancel path only hides the fragment, so it can still be added while hidden, and cancelling at the source is cleaner. Passing null clears everything queued on this handler, which is fine because only this fragment posts to it. A test should confirm that tapping back or cancel before the delay ends, or destroying the view, means the Runnable never runs, and that leaving the screen alone still lets it run normally.